The dialog and screen buttons route through thin ScreenParts.button and ScreenParts.textButton wrappers. These wrappers add nothing over the shared button composables the rest of the app already uses. Drop them and have every caller use the shared components directly, so each button is built one way everywhere.

ScreenParts.textButton only forwards to AppHelpers.textButton with a null modifier and enabled set to true. ScreenParts.button forwards to AppHelpers.filledButton. In this item dialog, the Delete and Play actions in the extra slot go through textButton. The Delete action also calls onDismiss after onDelete. My plan is to call CoroutineUtils.labeledLink(label, onClick, null, composer, 0) directly and keep both conditions (onDelete != null and target.station != null) and the click lambdas as they are.

Once both wrappers are unused, I can delete them from ScreenParts and update its doc comment so it no longer lists buttons. Every other caller has to move in the same step, or the build breaks. That includes the import, message and confirm dialogs, the settings stepper and buttons, the save label, "load more", and the welcome continue button. The settings artwork button must still respect !artworkSyncing when it calls filledButton. A test should check that tapping Delete calls onDelete and then onDismiss, and that Play appears only when a station exists.